At grocery checkout, tapping "Proceed to pay" places the order before any confirmation is shown. If the customer answers "No" in the confirmation dialog and then taps proceed again, a second order is created for the same cart. Declining and retrying should not create duplicates. Proceeding again should just ask again about the order that was already placed, so repeated attempts leave exactly one order. Tapping "Yes" should then continue with that order's id.

Right now the proceed click checks that an address and a time slot are chosen, then always calls paymentData(). That method calls the order API. On an "OK" status it reads the wallet number, saves the order id under "GROCERYORDERID", refreshes the cart badge and only then opens the confirm dialog. Choosing "No" only dismisses the dialog, and nothing records that an order already exists. So the next proceed goes through paymentData() again and places another order. The cause is that the screen has no memory of the order it has already placed.

The fix is to keep the wallet number from the successful response in a nullable field, orderWalletNumber, alongside addressId and the charges. If it is set, proceed skips paymentData() and calls showConfirmationAlert again with the same message, "Yes"/"No" labels and that wallet number. The address and time-slot checks still run first. I could disable the proceed button instead, but then the customer has no way to confirm after declining, so asking again is better. The field is only assigned in the OK branch, so a failed call still lets them retry. One thing I am leaving alone: if the address or slot changes after the order is placed, the old order is still reused. The doc comment on paymentData() needs a sentence about the repeat behaviour. The test should check that declining and proceeding again brings the dialog back without adding an order row. After "Yes", the saved GROCERYORDERID should match the single new order.